The YouTube activity base class, and several other activities, adapters and services, carry lint-level clutter. There are redundant casts on view lookups, unused imports and locals, a boxed Boolean where a primitive does the job, and explicit Object arrays passed to format-string calls. None of it changes behaviour, but it produces warnings and makes the code harder to read. The goal is a clean, warning-free build with identical runtime behaviour.

In YouTubeActivityBase, both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdHelper.loadContentAd. Since the support library's findViewById is generic, the cast is probably redundant. I'll drop it, which leaves the LinearLayout import unused, so that import goes too. onCreateOptionsMenu fetches a MenuInflater into a local that is never read, so I'll remove that local and the MenuInflater import. In loadFeed, doRefresh is declared as a boxed Boolean but only ever holds true or false, so a primitive boolean is enough and avoids needless boxing. The same kind of cleanup applies to the other files. Casts on findViewById and itemView.findViewById go away. The unused locals currentTime in saveIfChanged and count in getItemOffsets are deleted. getString calls that wrap arguments in new Object[] with Integer.valueOf now pass the values directly through varargs.

The one real risk is the cast removal. It only compiles if the inferred type matches. For the ad call, that holds only if loadContentAd's parameter type can be inferred from the generic findViewById. I still need to check its signature, because an overload taking a plain View would make the cast matter. Dropping the computed but unused count does mean getAdapter().getItemCount() is no longer called, so I'll confirm nothing depended on it. There is no new behaviour to test. A successful compile and an unchanged ad load and menu refresh animation are what to verify.